Each time the home screen response is parsed, the category lists pile up on top of the ones from earlier parses. The readers index from position 0, so after a refresh they show stale categories. Each parse should leave only the current response's categories.

Right now Home_Json's constructor builds new featuredVid and suvichar lists, but home_cat_Data is a static list created once and never emptied. Its comment even says it is shared by all parses. Every new response appends its category lists after the old ones. Anything reading by index from 0 therefore keeps getting the first parse's categories, and the list grows without limit across refreshes.

I could replace home_cat_Data with a new ArrayList the way the other two are handled. But code elsewhere may keep a reference to the existing list, an adapter for example; that still needs a look. Clearing it in place keeps any such reference valid, so I clear it at the top of the constructor, before the try block. A parse that then throws leaves the list empty rather than stale. I update both comments to match. A test should parse two different responses one after the other. After the second parse, home_cat_Data should hold exactly that response's categories, starting at index 0.